In the search suggestions list, a row whose title is blank can show text and the search icon left over from an earlier item when the row is recycled. Such a row should appear empty, with no stale title or icon, so the list never shows wrong entries.

Right now onBindViewHolder only touches mSearchTxtSearchName when the title from mSearchList is not blank under BaseActivity.isTrimmedEmpty. In that case it sets the ic_search_gray drawable and the title text. For a blank title it does nothing, so a recycled ViewHolder keeps whatever text and compound drawable the earlier binding gave it. The comment above the check even describes this. Adding an else branch that clears both the compound drawables and the text means every bind fully sets the row's state. I prefer this to skipping or filtering blank items. It keeps item positions matching the list and works however the data arrives. The same gap exists in TrendAdapter and VideoSearchAdapter, so I fix those the same way and keep the comments consistent.

A test should bind a holder with a non-blank title and then rebind it with a blank or whitespace-only title. After the second bind the text should be empty and there should be no drawables.